Firebase Messaging's token store should start fresh with each simulated process, just as Firebase's default app and the Facebook SDK do. Then a push token saved by one test cannot carry into the next. Today this reset is tied to the PushToken shadow's resetter, not to the fresh-process setup.

Right now the PushToken shadow carries a @Resetter. It looks up com.google.firebase.messaging.FirebaseMessaging by name and reflectively calls a clearStoreForTest method on it. That puts the lifetime of Messaging's store inside a shadow whose only job is answering GmsRpc.getToken. It also depends on when Robolectric runs shadow resetters, not on FreshProcess's per-test lifecycle, where every other SDK's static state is started anew. I'd rather have one place that says what a new process forgets.

So FreshProcess clears FirebaseMessaging's static "store" field through its clear helper, right after FirebaseApp.clearInstancesForTest(). Messaging then opens its store again against this test's application. The resetter and its Resetter import go. The PushToken doc comment changes to say FreshProcess opens the store anew. A test should confirm that a token fetched in one test does not come back from FirebaseMessaging.getToken() in the next one.